The payees screen binding refers to its layout and to every child view by bare integer resource IDs. Those numbers only match the current resource table; whenever resources are added or renumbered, inflate or bind can load the wrong layout or report a view as missing. The numbers also say nothing about which view each lookup expects. The binding should refer to the layout and each view by its resource name, so it follows the resources through rebuilds and can be read and checked against the XML. The sibling binding classes need the same treatment.

Right now `FragmentPayeesV2Binding.inflate` calls `inflater.inflate(2131558718, parent, false)`. Inside the `missingId` block, `bind` sets `id` to a literal such as 2131362052 or 2131363184 before each `ViewBindings.findChildViewById`. The block breaks out on the first null, so the value left in `id` names the missing view. That logic is sound. The weakness is the numbers themselves. They are frozen copies of whatever the resource compiler assigned at one point. Nothing ties them to `fragment_payees_v2` or to the view IDs in the XML, so a resource change can quietly point a lookup at a different view or at none at all.

The fix is to replace each literal with its symbolic reference. The layout becomes `R.layout.fragment_payees_v2`. The view IDs become names like `R.id.add_new_button`, `R.id.clear_search_button`, `R.id.include_top_menu_header`, `R.id.selection_list_container`, `R.id.payees_list`, `R.id.search_edit_text` and `R.id.no_results_hint`. I map each number by matching it against the view type and role at that step. The first `AppCompatButton` is the add-new button, and the include wrapped by `PayeeHeaderLayoutBinding.bind` is the top menu header. Several of these numbers also appear in the reimbursement bindings: 2131362052, 2131362634, 2131363018 and 2131363184. There they map to the same names, which is a useful cross-check that the names are consistent across files.

One alternative is to resolve IDs at runtime with `getIdentifier` by name. I am not taking it. It is slower, it turns a typo into a runtime failure rather than a compile error, and it breaks the simple assign-then-lookup pattern. Generated `R` constants give compile-time checking for free. Another option is to leave the numbers and add comments naming each view. That is only readable, not correct, because the comments would drift from the real values the same way the numbers do.

Some details to watch. The order of lookups and the assign-before-lookup pattern must stay exactly as they are, so that a break still leaves `id` on the first missing view. The nested `PayeeHeaderLayoutBinding.bind` call can still throw on its own, and nothing here changes that. `parent.addView(root)` still needs a non-null parent when `attachToParent` is true. If `R` fields turn out to be non-final in this module, that is still fine, because they are only assigned to a local and never used in a `switch`. The reimbursement bindings add an import of `com.zaldatix.mobile.ZaldatixBank.R`. This file needs a look to confirm it has that import or gets it. The same conversion applies to `FragmentReimbursementSelectProviderBinding`, `FragmentReimbursementDependentBinding`, `FragmentAddOrEditPayeeBinding` and probably other binding classes as well.

A test should inflate the payees layout through `FragmentPayeesV2Binding.inflate` and check that `bind` succeeds with every field non-null. It should also check that each field has the expected type, for example that `payeesList` is a `RecyclerView`. A second case should bind a root that lacks one of the views. It should then assert that the thrown error names that view's resource, which pins down that the mapping and the break-out order are correct.